Several classes hold their activity through a weak reference, yet nearly every use still casts the result of `get()` to `Activity`. The reference is already typed for an activity, so these casts do nothing. They add noise to long view-lookup lines and trigger redundant-cast warnings in the IDE and lint. The same applies to casting a `ViewGroup` container to `ViewPager` just to remove a child view. I want these pointless casts gone across the affected screens and helpers, with behaviour unchanged, so the code is easier to read and the warnings stop hiding real ones.

In the profile information helper, nearly every click branch reaches the activity with `((Activity) mWeakReference.get())`. That covers showing the cover and the picture-picker section, toggling the clickability of the cancel, take-photo and gallery buttons when the animations end, building the birthday string from resources, tagging `tv_birthday`, and starting the interest and looking-for pickers with request codes 102 and 105. The popup setup and its dismiss listener do the same. Yet the same code already calls `mWeakReference.get().getWindowManager()` and `getLayoutInflater()` with no cast, and it passes `mWeakReference.get()` directly to the `Intent` constructor. Those are activity methods, so the reference is almost certainly declared with an `Activity` type argument, and the cast is a no-op the compiler flags as redundant.

The cause is simply leftover casting. Perhaps the field was typed more loosely at some point, or people copied the pattern from line to line. `FacebookUtil` makes the type explicit: it builds the field as `new WeakReference<Activity>((Activity) mContext)` and then casts `get()` back to `Activity` anyway. So in the fields I can check, the cast on `get()` never narrows anything.

I could add a local variable holding `mWeakReference.get()` once per click and use it everywhere. That would also tidy the repetition. But it changes structure and timing: the animation listeners run later and currently re-read the reference at that moment. Hoisting the value would alter when it is fetched. I prefer the minimal edit that only drops the cast, so every call site keeps exactly its current evaluation order and semantics. The same reasoning covers `UserDetailFragmentImpl`, `FriendListFragmentImpl` and `FacebookUtil`. Before editing those I need to confirm that each `mWeakReference` is declared with an activity type, because on a `Context`-typed field, dropping the cast would break `findViewById`. In `ScreenSlidePagerAdapter`, `removeView` is available on `ViewGroup` itself, so the `ViewPager` cast is redundant. Its import becomes unused and should go.

On edge cases, nothing changes behaviourally. A cast does not guard against `get()` returning null after the activity is collected, so null behaviour is identical before and after. Tightening that is a separate concern I am not mixing in here. The birthday tag still stores the zero-based, unpadded month, and the request codes stay 102 and 105; none of that is touched.

Beyond the files I am editing, I need to check whether the `Activity` import in each touched class is still used. `FacebookUtil` still needs it for its field and constructor. In the others, the field declaration probably keeps it alive, but an unused import would just bring back a warning. Other classes with the same `((Activity) mWeakReference.get())` pattern probably exist and should get the same treatment, after the same type check.

There is no logic to unit-test. The real check is that the project compiles cleanly with no new warnings and no remaining redundant-cast warnings at these sites. After that, a quick manual pass should confirm behaviour is unchanged. That means tapping the portrait to slide the picker in and out, opening and dismissing the date popup to watch the cover toggle, setting a birthday, launching the two choosers, and switching friend-list tabs. Each step should behave exactly as before, including delivering results back through `onActivityResult`.